The suite still carries tests that pin pieces of the app that nothing uses any more: the splash screen layout, the network retry dialog, a quick-bet tutorial screen that nothing starts, and similar leftovers. These tests keep dead code alive and block its cleanup. The unused pieces should go, and the suite should only check behaviour the app still has.

In the resources test, splashLayoutHoldsTheViewsItsBinderFinds inflates R.layout.activity_splash_screen. It then checks that sac_layout is a ConstraintLayout, sac_logo_image an ImageView, sac_progress a ProgressBar, and sac_version_text and sac_inpes_text TextViews. The splash layout and the binder that reads those ids are probably going away as part of the wider cleanup. Once they do, this test won't compile, and keeping the layout just to feed it makes no sense. So I'm dropping the test outright rather than rewriting it. The numbersWrittenInTheCodeKeepTheirResources test stays as it is.

With that test gone, LayoutInflater, View, ImageView, ProgressBar, TextView and ConstraintLayout have no other use in this class, so their imports go too. I still need to check whether RuntimeEnvironment and assertTrue are used by the remaining test before touching those imports. The same reasoning applies to the related tests in other classes: the retry dialog, the PopinQuickBetActivity declaration and the PresenterTypeGetter codes. After the cleanup, the suite should still build, and the tests that remain should pass unchanged.